In the video player screen, the download path passes the video's URL along, yet the comment and parameter names call it an id. Someone reading `onDownloadClick`, `downloadVideo` or `requestDownloadUrl` could be misled into passing an identifier. The naming and comment should say plainly that the value is the video URL. Runtime behaviour stays the same.

Right now `onDownloadClick` passes `videoUrl` into `downloadVideo(String videoId)`. That forwards it to `requestDownloadUrl(String id, ...)`, which hands it to `ApiClient2.getApiService().downloadFile(id)`. The comment in `onDownloadClick` also says the value is sent as the id argument. So the only thing ever passed through is a URL, and the labels don't match it. A later caller might pass a real video id and get a broken request. The actual request is the same whatever the parameter is called.

I'm keeping this to naming: `videoId` and `id` become `url`, and the comment says url. I'm not changing the types or the request call. Renaming the service method's own parameter would touch another file, and that declaration still needs a look to confirm it takes a URL. Behaviour stays identical, so the existing download flow is enough to check that tapping download still sends `videoUrl` to `downloadFile`.